The limit check for play sessions decides on forced rest and single-session limits using only the running timer's elapsed time. Time already used that this timer does not cover is probably ignored, so limits can trigger late. The check should count the full current usage.

In the method that picks a LimitType, two conditions compare against timer.getElapsedSeconds(). The first decides LIMIT_TYPE_FORCE_REST when there is no limit config, forceRestSwitch is on, and elapsed time has reached forceRestInterval (or forced rest is already active). The second decides LIMIT_TYPE_SINGLE when oneTimeLimit minus elapsed time is at or below zero, or a single rest is needed. The class already has getCurrentUsedSeconds(), which probably adds usage the timer alone does not hold, such as time accrued before the timer restarted. Reading the raw timer here therefore undercounts, and these two limits fire later than they should.

I replace the raw timer reads in both conditions with getCurrentUsedSeconds(). I keep the comparisons, the ordering of the checks, and the block and day-count branches unchanged. I still need to check that getCurrentUsedSeconds() does not itself call this method. A test should seed prior usage plus a small elapsed time and expect FORCE_REST or SINGLE once the sum reaches the threshold.